The text editing screen's static helpers for grabbing the text layout, snapshotting it as a bitmap, reaching the name text and tracking the active sticker and bubble have vague names. They should describe what they return, and every caller should keep working exactly as it does now.

Today this listener snapshots the layout with EditTextActivity.captureView(EditTextActivity.getLayoutView(activity)) and saves it through SaveImageTask with false. It then writes the bubble preference flag, and apply() persists that to disk in the background. The activity's helpers are being renamed to say plainly that one returns the text container and the other builds a bitmap from a view. Every caller has to move with them. I could keep the old names as thin aliases, but then two names would mean the same thing, so I update the call sites instead.

The same rename touches ApplyTextClickListener, FontSelectListener, TextMirrorWatcher and GravityDialogClickListener. Any other users of the old names still need a look. Here only the call names change: the same container is captured, false is still passed, and the same preference key is set to true. A test should pin exactly those three things.